The card row in BrivirenCardItem limits a card's categories to two through an opaque helper, w1.m_2.U, whose meaning is unclear when reading the code. The same style of helper appears across the UI code. Make the intent readable by using the standard Kotlin collection operations, with behavior unchanged.

In the card-row variant, BrivirenCardItem computes the categories list by calling w1.m_2.U(2, card.getCategories()). From its use, this keeps the first two categories. The call site gives no hint of that. Nearby code in other screens calls the same helper family for first, plus, minus, chunked and take, with the count placed first. The intent I want is "take the first two". Writing it as CollectionsKt.take(card.getCategories(), 2) says so directly and puts the arguments in the usual receiver-then-count order. It needs an import of kotlin.collections.CollectionsKt. I am using the Kotlin stdlib call rather than a local wrapper so this call site matches the other files being converted the same way.

The edge cases are cards with zero or one category. take should return whatever is there without throwing. A test should check that a card with three or more categories shows exactly the first two, in their original order, and that shorter lists pass through unchanged.